The bookmark, topic, source, interest, history and feedback calls are typed as a Call wrapping a Response wrapping Void, which nests Retrofit's own wrapper. These endpoints return no body. Callers should get a plain no-body call and check the status directly.

Today BottomMenuViewModel's createArticleBookmark and removeBookmarkedArticles return Call<Response<Void>>. That type passes straight through from the repositories, which probably get it from ApiService. Retrofit already wraps each reply in Response, so in the fragment callbacks the response parameter becomes Response<Response<Void>>. Retrofit also probably tries to treat Response<Void> as the body type, which does not fit an empty reply. What these endpoints need is Call<Void>: Retrofit gives Void special handling and the callback gets Response<Void>. That keeps isSuccessful usable. Wrapping in some other body class would be pointless because nothing is ever read from the body.

The ApiService declarations still need a look and probably must change too. So must every repository and view model that passes these calls along: bookmark, history, topic, source, interests and feedback. BottomMenuFragment's callbacks become Callback<Void>. The retrofit2.Response import becomes unused in the view models and goes away. The user lookups keep their !! dereference and still throw when no user is stored. A test against a mock server should pin down that an empty 2xx reply reaches onResponse with isSuccessful true and shows the success toast. A non-2xx reply should skip the success toast, and a network error should reach onFailure.